The float-task reporting code still uses the generic local name `arrayList` for the list of report models it builds and hands to the callback. The name says nothing about what the list holds. It should carry a name that describes its contents, so the code reads clearly. Behaviour must stay the same.

In FloatReportHelper, after the null and empty check, and only when FloatingViewControl has a callback, the method walks the VirtualFloatTaskMissionModel list. It turns each entry into a FloatTaskReportModel through FloatTaskReportModel.transform, passing the list size, FloatViewManager's launchKey and a 1-based index. It then hands the whole list to onTaskListReport. The local holding that list is called `arrayList`, which names the container type and not what it holds. I am renaming it to `reportModels`. The same kind of rename is happening alongside in ReportBroadcaster.sendRewardState, whose parameter becomes `taskModels`.

This is a pure rename of a local variable. The type, the loop bounds, the order of the transform arguments and the callback call all stay as they are. Nothing outside the method can see the name, so no callers need updating. There is no new behaviour to test. The existing checks still apply: the empty-list early return, the skip when there is no callback, and the callback receiving one model per input entry with 1-based positions.